The auto loan refinance screen no longer builds against the code around it. Its presenter is now read through explicit getter calls instead of property syntax. The view contract's callbacks have been renamed, and their rate and ad source arguments are now nullable. The loan selector layout's view IDs have changed, and the dp conversion helper is no longer called as an extension. The screen needs to compile and behave as before: show the loan picker when eligible with no filter, fetch offers for the chosen loan, sort, filter, and restore the selection and scroll position.

Right now the fragment reaches into its presenter with property syntax: refinanceFilterRepository, autoLoanFilterRepository, alveNex, categories, sortingOptions, selectedSortIndex and selectedSortOption. It overrides showAlveNexFirstTime, and its onLoanApply and onLoanViewDetails take non-null rate and adSource. It calls onTipButtonClicked on the presenter. It reaches the selector through binding.loanSelector.viewAutoLoanSelector, loanSelectorRadioGroup and loanSelectorDoneButton, and it sizes the margin with requireContext().dpToPx(8). None of these names match what the surrounding code now offers, so the file fails to build. The sibling insurance fragments are being realigned to renamed form bindings in the same pass, so this is part of a broader catch-up to the current contracts.

The fix is mechanical, but I want each call to land on the right counterpart. The presenter accessors become getRefinanceFilterRepository(), getAutoLoanFilterRepository(), getAlveNex(), getCategories(), getSortingOptions(), getSelectedSortIndex() and getSelectedSortOption(). The tip button now routes to onSeeWhatYouCanDoClicked(). The view override becomes showAlveNexShowingOffers, keeping the same parameter list. The selector container is now binding.loanSelector.layout, the radio group is loanNameRadioGroup, and the done button is seeAlveNexButton. The margin helper is now called as dpToPx(requireContext(), 8). I also update the comment in onSortTypeSelected, because it names presenter.sortingOptions, and a stale identifier in a comment about index alignment would mislead the next reader.

I could add a thin compatibility layer, such as Kotlin extension properties on the presenter or a wrapper around the old binding names, and leave the fragment untouched. I prefer to call the real names directly. Shims would hide the rename and add indirection for a single caller. The sibling fragments are being edited straight to the new names too, so doing the same here keeps things consistent.

The signature change to onLoanApply and onLoanViewDetails matters beyond compiling. With rate and adSource typed String?, the existing adSource != null guards finally mean something. A null adSource now skips the scroll-position update instead of being impossible. I keep those guards as they are. The sort dialog still takes its options from a getSortingOptions() snapshot captured before the builder runs, but the dialog items come from a second getSortingOptions() call, so `which` indexes the right option as long as both calls return the list in the same order. I keep that snapshot rather than calling the getter twice at selection time.

The selector keeps its behaviour apart from the new IDs. Every radio button gets the shared LayoutParams with the 8dp top margin and its account index as the tag. onAutoLoanTypeSelected reads the tag back from the checked button in loanNameRadioGroup. The visibility toggling between the selector layout and the no-loan layout needs the renamed container in both places, showAutoLoanSelector and showAlveNexShowingOffers, or the selector would stay visible after offers load. I still need to check that the layout's other children and the presenter's view interface have no further renamed members this fragment touches.

For verification, the build passing is the first bar. A test should cover several things. When isEligible() is true and getRefinanceFilter() returns null, the selector layout becomes visible and the no-loan layout is hidden. After a loan is picked, fetchOffers receives that account's tag index. showAlveNexShowingOffers hides the selector and shows the no-loan layout only when getCategories() is empty. onLoanApply and onLoanViewDetails accept a null adSource without touching the scroll position. A RESULT_OK from the filter screen reloads offers from the refinance repository, and any other result leaves the current offers in place.